The equity after-hours fragment no longer builds against the current workspace fragment base class and quote event type. Its lifecycle overrides and the event fields it reads use names those types no longer have. It should build again and keep its behaviour: the loading overlay is hidden on a successful quote result, and the server clock is updated.

Right now `EquityAhFragment` overrides `onAttach2`, `onCreate2` and `onResume2`, each marked `@Override`. `onItemSelected` reads `quoteEvent.type` and `quoteEvent.serverTime`. The base `WorkspaceFragment` and `QuoteEvent` probably now expose `onAttach`, `onCreate` and an oddly named `L1` hook, plus `level` and `timestamp` fields. If so, the annotations and field reads fail. Sibling fragments such as the news and holdings ones need the same `onAttach` rename. I will rename in place rather than keep bridging methods, because `@Override` already tells me which names the base class expects, and a second set of names would only drift. I don't know what `L1` means beyond being the hook that used to be `onResume2`, so I'll leave its body as is.

Behaviour must not change. Attaching still caches the context when it is an `Activity`. The `L1` hook still sets `E` to true. The overlay is hidden only when `b2_2.b(level)` is 6 and `success` is true. A null `timestamp` still leaves `ServerClock` untouched. A test should cover each of these. It should also cover a failed event with level 6, which must leave the overlay visible.